The Robolectric test helpers cannot yet reach the claim screens from the My tab of the main screen. They also cannot hand a child screen's result back to its parent once the child finishes itself. New tests for starting a self-help claim, viewing claim records and uploading case photos need to open those screens the way a user does, and need to check the results that come back. Today they have no common way to do either.

The Screens helper class already has login, click, await and next. Nothing in it opens a My-tab menu entry by its visible title. The menu rows sit in a list, and each row's title is probably in a view with id set_explain. The list may fill in asynchronously, so I click radiobtn_main_my and then await a recursive search of the decor view. The search matches the set_explain text against the title and climbs parents until it reaches the row whose parent is an AbsListView, then clicks that row and returns next(main). I match by title, not position, because the menu groups (rest/merge/mine) may change order, and "自助理赔" is what a user sees.

Robolectric does not deliver onActivityResult when a child calls finish on its own. So I add a result helper. It asserts the child is finishing and fails with the child's class name if it is not. Then it calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and idles the main looper. Tests should pin down that mine returns SelfHelClaimsActivity for "自助理赔".